The loan-calculator screens in the zaldario package do not line up with the rest of the project. They call an unclear helper, `g_2.a`, to inflate their data-binding layouts. They also refer to view ids in camelCase, such as `backArea`, `titleHoleBackground`, `loanTimeOfYear` and `repaymentList`. Other resources use snake_case ids, and the layouts are moving to that convention. The screens should set up their bound layouts through the standard AndroidX data-binding entry point and look up their views by the snake_case ids. The title bar, the result fields and the back button must keep working as they do now.

Right now this detail activity sets its content with `g_2.a(this, R.layout.activity_show_interest_result)`. It then hands the resulting `ListTitleBinding` the theme and the activity, and calls `ButterKnife.bind`. The `@BindView` fields and the `@OnClick` handler name ids like `R2.id.backArea`, `R2.id.titleHoleBackground`, `R2.id.loanTimeOfYear` and `R2.id.repaymentList`. It is unclear what `g_2.a` is. It also ties these screens to a name nobody can read. The layout ids are probably being renamed to snake_case alongside this work. If so, the old R2 references would stop compiling, or ButterKnife would bind nothing.

I'm replacing the inflation call with `DataBindingUtil.setContentView`, which returns the same typed binding. That means `setViewModel` and `setActivity` stay as they are. I'm also renaming the ids to `back_area`, `title_hole_background`, `loan_time_of_year` and `repayment_list`. Ids that are already snake_case, such as `left_icon`, `total_loan` and `loan_rate`, stay untouched. The field names stay camelCase, so the rest of the class doesn't have to change. One trap is that `@OnClick` uses `R.id` while `@BindView` uses `R2.id`. Both must move to `back_area`, or the back tap stops calling `finish()`.

The same edit has to reach the sibling screens. HousingMixLoanDetailActivity also has the `_provident_fund` and `_commercial_loan` variants of the loan-time id. ZaldaRioShowRateActivity and ZaldaRioCalculationActivity need it too. The calculation screen has a second unclear helper for reading a colour and another for reading a theme colour's value. These should become `ContextCompat.getColor` and `getValue()`. The XML layouts still need a look to make sure each id really is renamed. A test should open every screen and check that each bound view is non-null. It should also tap the back area and confirm the activity finishes.